The classic home-screen fragment is named ClassicLauncher2. The name reads like a leftover second draft and does not say that the class is a LauncherFragment. Give it a clear name that matches its role so the launcher code is easier to navigate and maintain.

WidgetSizeRunnable holds a reference to the classic home-screen fragment. When it runs, it calls the fragment's static resizeWidgetHost with the pending item's spanX and spanY and the host view. That call gives the widget host the size of the cells it spans. It then calls onWidgetSizeSet, which clears pendingItem. The type it refers to is ClassicLauncher2, a LauncherFragment that also serves as the ClassicController. The trailing "2" says nothing about what the class is. Renaming the class to ClassicLauncherFragment, and moving its file to match, is the straightforward fix.

Every collaborator in the package that stores or passes this fragment has to follow the rename. That includes the animator listeners, the runnables, AppWidgetDeleteThread and BindWidgetRunnable, and any other call sites still need a check. In this class only the field type, the constructor parameter and the two static calls change. Behaviour should stay the same: pendingItem is still read and then cleared. The main check is that the project compiles and the widget-placement flow still resizes the host view.